The event that tells the history screens to reload is called `WeightChangedEvent`, but it is posted whenever the drink history changes, for example from the daily history screen. That name misleads anyone reading the code. The event should be named for what it actually signals.

When the daily history screen adds, edits or deletes an entry, it calls reload() and then does two things. It posts `HistoryActivity.WeightChangedEvent` on the EventBus, and it posts a sticky `MainActivity.LayoutEvent`. It does this in two result branches. The event class's own doc comment says it is posted when drinks or weights change, and both stats pages reload when it arrives. So the "Weight" name describes only one of the listeners, not the cause. I am renaming the class in HistoryActivity to `HistoryChangedEvent` and narrowing its comment to the drink history.

A rename needs every poster and subscriber updated together. Here that means both post sites in this activity and the WeightStatsFragment doc comment. The fragment's @Subscribe handlers, and the one in StatsFragment, probably take the type as a parameter and still need a look. If a handler keeps the old type, it fails to compile. The refactor test is that a change in daily history still makes both stats pages reload.